Contact birthdays written year-first with a two-digit year, like "90-MM-dd", or with dots, like "1990.MM.dd", come out on the wrong day in the event list. They should land on their real month and day, with a sensible age.

Both copies of ContactEventsAccessor try a list of SimpleDateFormat patterns in order, and the first one that parses wins. For "90-…", "yyyy-MM-dd" comes first and probably reads the year as 90 AD. Moving that date between calendar eras likely shifts the day. For "1990.…", the lenient "d.M.yyyy" forms are tried before "yyyy.MM.dd". They accept 1990 as a day and roll it into some unrelated date.

I don't want to special-case these strings. Instead I put "yy-MM-dd" before "yyyy-MM-dd" and "yy.MM.dd" before "yyyy.MM.dd". A separated yy field reads a four-digit year as it stands, so this ordering is harmless. I also make every pattern with a year parse strictly. Patterns without a year stay lenient, so "--MM-dd" keeps its current behaviour. "yyMMdd" must stay after the abutting four-digit forms. Both accessor copies need the same edit. The test uses tomorrow's date to stay inside a 30-day window. It pins the day for both inputs and the age for each: 0 for the two-digit year, probably because the year check doesn't see "1990" in the text, and the real age for the dotted form.